On the B2B purchase screen, failures are silent. If the background load that fills the item list hits an exception, the list appears and nothing tells the user the data is incomplete. When a receipt is printed, a printer error, a failed fetch of the receipt data or an empty receipt either fails quietly or crashes. The wanted outcome is that each of these failures shows a clear message. A load failure should end the screen once the user acknowledges it, and the printer lookup should not leak its cursor.

Right now the loading AsyncTask catches any exception in its background work, prints the stack trace and falls through to `return null`. So onPostExecute cannot tell success from failure. It adds the header view, dismisses the progress dialog and shows whatever partial state exists. I'll return `e.toString()` from the catch instead. In onPostExecute, after the existing header and dismiss logic, a non-null `s` then shows a non-cancelable "Error" AlertDialog whose OK button dismisses it and calls `finish()`. That way the user can't keep working on a half-loaded purchase.

The print path has the same gap. The receipt-fetch task's onPostExecute only calls `cekprint()` when `s == null`. I'll add an else branch that passes `s` to the existing `dialogGagalPrint(..., 0)` helper, so it reuses the failure dialog the print flow already has rather than creating a second style. Inside `cekprint()`, the catch nulls `printer` for USB and then says nothing. It should also call `dialogGagalPrint("Print failed", 0)`. The cursor `qCekPrinter` is local to the try block and never closed on the exception path, so I'll hoist it to a null-initialised variable and close it in a finally block. `printStruk()` calls `itemCetakanBeliB2B.get(0)` right away, which throws on an empty list. Guarding with `isEmpty()` and showing "Receipt data not found" covers that case.

Tests should cover these cases. A forced exception in the loader should show the error dialog, and OK should finish the activity. A failing receipt fetch should show the print-failure dialog and skip `cekprint`. An empty receipt list should show the not-found message instead of crashing. The cursor should be closed on both the success and exception paths.